View lookups across the app still cast the result of findViewById to the target widget type, even though the lookup is generic and infers the type from the assignment. This includes the playlist functions dialog (rated-songs spinners, recently-added time spinner, playlist name field). The casts are redundant noise, trigger lint and IDE warnings, and make the code inconsistent where some lookups already skip the cast. Remove the redundancy everywhere without changing behavior.

In PlaylistFunctionsDialog, four lookups still carry explicit casts: the two Spinner lookups for sp_ratedsongs and sp_ratedsongs_rating, the Spinner for np_recent_time in the recently-added rules dialog, and the final EditText for the playlist name in the create/rename dialog. View.findViewById is generic on the compile SDK the project now builds against, so the declared local type already drives inference and the cast adds nothing. Meanwhile other places, such as the Toolbar lookup in the art fetcher activity, already omit the cast, so the codebase is mixed. I keep the declared types as they are; switching to var or widening to View would lose the specific widget API these locals are used for, like the spinner adapter setup and the edit text calls.

Runtime behavior stays the same: the generic version performs the same unchecked cast at the assignment, so a mismatched layout ID would still fail with a ClassCastException at that point, just as before. The same mechanical cleanup has to go through the other activities, fragments, and adapters that still cast, including ViewHolder fields in ListMenuAdapter and field assignments in TagEditorActivity. Casts on getTag() stay, since that returns Object. No new test is really needed; a clean compile and the existing dialog flows opening correctly confirm nothing shifted.